Callers and the downloader itself refer to the download callback interface through a local import alias, `DownloadCallback`, instead of its real name, `FileDownloadCallback`. The alias hides what type is actually being implemented, makes searching for implementations unreliable, and is inconsistent across files. Every use should refer to the interface by its declared name, with no change in behaviour.

Today `SimpleDownloader` and several implementers (the pag callbacks, the gift and broadcast callbacks, the PK animation callback, and the anonymous object in `PagAnimationManager`) import `SimpleDownloader.FileDownloadCallback as DownloadCallback`. Inside the downloader this alias shows up in `downloadFile`'s `listener` parameter, in `CallbackWrapper`'s `callback` property, and in `addCallback`. Since `FileDownloadCallback` is nested in `SimpleDownloader`, the downloader can use the simple name directly, so I drop the alias import there. In the other files I replace the aliased import with a plain import of `FileDownloadCallback` and update the supertypes. The `DownloadResult` import stays as it is. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

This is a pure rename at the source level. Signatures and behaviour stay the same, so I expect no runtime difference and no new test. The compiler is the real check: any remaining file that still uses `DownloadCallback` without importing it will fail to build. I still need to search the rest of the project for other uses of the alias. I also need to confirm that no other type named `DownloadCallback` exists that an unqualified reference could resolve to by mistake.